A location whose BSSIDs or AP MACs are configured with colons or dashes, such as "00-08-83-07-81-AA", never matches, because lookups compare against the separator-free form. Separately, getARBSSID misses known BSSIDs when the incoming NAS MAC is uppercase. Matching should ignore separators and letter case in both the configured values and the incoming ones, so that wireless locations are recognised however their addresses are written.

Right now includeBssId and includeApMac only lowercase what they are given. They store it in their own set and in the shared g_bssids map with ':' and '-' still in place. The lookup side works on the separator-free form that getBSSID returns, so any address configured with separators can never match. getARBSSID has its own gap. It takes tmac from getBSSID and looks it up in g_bssids without lowercasing it, so an uppercase nasMac like "00-08-83-07-81-FE:CorpWiFi" is not found even when the location knows that BSSID.

I'll normalise when storing: strip ':' and '-', then lowercase, in both include methods. That way the sets and g_bssids hold exactly the form lookups use. I could instead teach every lookup to try separator variants, but storing one canonical form is simpler and covers every reader of those collections at once. In getARBSSID I'll lowercase tmac before the lookup. When it matches it still returns nasMac unchanged, case included. Empty input still fails: getBSSID gives null, so the call on tmac throws where Hashtable.get used to, and the doc comment should keep saying nasMac must be non-empty. Both doc comments need rewording.

The test should pin three things. getARBSSID must return an uppercase known input unchanged. A dash-separated uppercase BSSID must be found via isBssidIncluded with colons. A colon-separated AP MAC must be recognised by isWirelessLocation in bare lowercase form.